Export settings changes sometimes get lost. If a user changes two settings in quick succession, or changes one right after the export screen opens before the saved settings have finished loading, one edit can silently disappear or be applied to a throwaway default instead of the real settings. The saved file and what the screen shows can then disagree with what the user picked. Loads and edits should take effect in the order they were started, and each edit should build on the result of the ones before it, so no choice is dropped.

Right now every entry point in ExportParameterViewModel, both getExportParameter and each of the change functions, launches its own coroutine on Dispatchers.IO. Each change reads currentParameter, mutates the object it gets, and, per the comments, saves and posts it again. currentParameter returns exportParameter.value, or, when that is null, a freshly built default ExportParameter that nothing else holds on to.

There are two separate causes of lost edits. First, Dispatchers.IO runs these coroutines in parallel with no ordering, so a load and a change, or two changes, can interleave: a load can finish after a change and post the file's contents over it, or two changes can read and write at the same time. Second, postValue does not update value right away; it hands the value to the main thread later. So after a load posts, or before anything has posted at all, exportParameter.value can still be null when the next change runs. That change then gets a brand new default, edits it, and the next change gets yet another new default, so earlier edits vanish.

For ordering I want the work to run one coroutine at a time, in start order, without restructuring every function. Giving them all a dispatcher made from Dispatchers.IO.limitedParallelism(1) does that and keeps the launch calls as they are; it needs an opt-in for ExperimentalCoroutinesApi. A Mutex around each body would also serialize, but it adds a lock to every function and does not by itself guarantee start order. Switching to setValue on the main thread would make value current, but it would mean hopping threads in every function.

Serializing alone does not fix the stale value, though, because the pending postValue still leaves value null or old. So I keep a @Volatile field holding the object that loads and changes are working on, written on the worker before the posted value arrives on the main thread. getExportParameter sets it to whatever it loaded, in both the branch that posts inside the block and the plain else branch. currentParameter prefers that field, then falls back to exportParameter.value, and only then builds a default, which it stores into the field so the next change keeps editing that same default rather than a new one. The doc comment on currentParameter needs rewording to match this.

Edge cases: a change that runs before any load will edit the stored default, and a later load replaces it with what is on disk, so such early edits are not preserved across a load; that is the documented behaviour, not a merge. currentParameter is public, so reading it from another thread can also create and store the default; callers of it elsewhere probably need a look to be sure that is fine. The in-place mutation of the object the LiveData holds stays as it is.

A test should pin down that two changes issued back to back before any load both appear in the final settings; that a load started before a change is applied first and the change lands on top of the loaded values; and that a change issued right after a load, while the posted value has not reached the main thread yet, edits the loaded object rather than a fresh default.